Account, address, login, upload and registration calls currently reach the API through two different accessors on ApiClient, getApi() and getService(). It is inconsistent and unclear which to use. All user-related calls should go through one accessor so the client is simpler to maintain.

In this listener, the speedy-registration request goes through ApiClient.getApi().registerSpeedy(hashMap). The map carries the SMS code taken from the binding's smsCodeEdit. Elsewhere in the app, the address, file-upload, login and registration calls are split between getApi() and getService() with no clear rule. I am folding all of these into a single userService() accessor on ApiClient. The other option would be to pick one of the two existing accessors and keep it, but neither name describes what it serves, so a new, scoped name reads better.

The call chain stays as it is: the RxLifecycle bind to FragmentEvent.DESTROY, the fragment's threadTransformer, and the LoadingTransformer. Only the receiver changes. userService() has to expose every method these callers use: registerSpeedy, registerAuth, registerUploadImage, getRegisterInfo, sendSms, login, fileUpload, and the three address methods. Any leftover users of getApi() or getService() still need a check before those accessors go. A test should pin down that registerSpeedy still reaches the same endpoint with the same map.